The host runner's generic method caller takes an optional callback and is public, but nothing needs to inject a callback any more: the host always wants callbacks that print what they receive, and the module tests now call the module's methods directly with their own recorders. The caller should become an internal detail of the host with no unused option.

Today `call(UniModule, String, Object[], UniJSCallback)` is public static. It finds the `@UniJSMethod` of the given name and builds its arguments, turning a JSON array into `byte[]`. For any `UniJSCallback` parameter it uses the supplied callback if it is non-null, and otherwise `printing(...)`, labelled "event" for `setDataCallback`. Inside this class, both the dispatch loop and the final "close" pass null, so the callback branch exists only for outside callers. The tests are moving to direct calls such as `module.grantUsbPermission(vendorId, answer)` with a `Recorder` that keeps `invoke` results apart from `invokeAndKeepAlive` events, so that outside use probably goes away. I drop the parameter, always use `printing`, make the method private, and update the Javadoc. I could keep the parameter "just in case", but an unused injection point on a public method only invites callers to bypass the printing behaviour. `pump` must stay public because the tests still drive the main looper through `UniAppHost.pump`.

I still need to search the project for any other four-argument callers. Going private will make the compiler flag them. The dispatch loop itself does not change. The tests should pin down the module's behaviour, not this helper. Events must arrive through `invokeAndKeepAlive` on the main thread, waited for by pumping until they come. A denied permission must be answered exactly once, even if another permission broadcast arrives later.